The company details intraday chart (one day of one-minute bars) requests its history with a malformed symbol, so the chart can come up empty or wrong. The request should carry the trade object's symbol in the "TICKER.MKT" form the history service expects.

Right now the loading method builds the request symbol by appending "." and marketInformation.marketAbbreviation to getSymbol(). It then passes tradeObject.getMarketAbbr() separately as the market whose history link is used. DataRequest documents its symbol as "TICKER.MKT", so the request should carry exactly one market suffix. getSymbol() probably already returns that full form, which means the current code sends something like "TICKER.MKT.MKT". I still need to check that against getSymbol(). There is a second problem: the suffix comes from marketInformation, while the market comes from the trade object, and the two may not agree.

The fix is to pass getSymbol() unchanged and leave the one-day period, the one-minute interval, the market argument and the null-tradeObject early return as they are. I'd rather not strip or rebuild the suffix here, because that would just copy symbol formatting into the view. If marketInformation is no longer used elsewhere in this class, it may be removable. Other callers that build a DataRequest by hand need the same check. A test should assert that the request's getSymbol() equals the trade object's symbol with exactly one market suffix, and that getMarketAbrr() matches the trade object's market.